In CheckAppUpdateService, the loop that builds the per-app JSON for the update check uses a vague numbered name, myjObject1, for each app's object. This makes the code harder to read. The variable should get a descriptive name, and nothing about the request should change.

The loop walks getAppsDatas. For each ApkInfoItem it builds a JSONObject. It puts "code" as the parsed version code when TextUtils.isDigitsOnly is true and 0 otherwise, puts "name" as the package name, and appends the object to myJsonArray. The only problem is the local name, myjObject1. The numeric suffix suggests siblings that do not exist, and the name does not say that the object describes one app. I am renaming it to appJson. The same kind of cleanup is happening in other classes, for example intent1 becomes intent and p becomes position.

This is a rename of a loop-scoped local, so it cannot collide with anything outside the loop body. I will not rename myJsonArray in this pass. The keys, the fallback to 0, and the JSONException handling all stay as they are. A test, if one exists, only needs to confirm that the array still contains the same "code" and "name" entries for digit and non-digit version codes.